The method-call handling in MainActivity is hard to read and partly misleading, though it works. The field that parks bytes for a save waiting on the notification permission is named as if it held an APK, but it holds whatever saveToPictures receives. Some comments name a "MethodResult" type the code never uses, and one describes MIME checking that does not happen. The code also uses cryptic local names, redundant casts and duplicated names that need an explanation. I want the code to say plainly what it does, with behavior left exactly as it is.

Today the handler that routes method calls carries several kinds of noise. The public field pendingApk is filled only in the saveToPictures branch, with the bytes argument. onRequestPermissionsResult reads it into a local called apk and passes it to DownloadTask, so anyone reading that method would think an install is being resumed. The header comment and two others talk about a MethodResult, but the type in use is Result. The openFile branch has a comment saying a caller MIME "that MimeUtils does not reject" is normalized. What the code actually does is check StringsKt.isBlank and then trim, so the comment describes logic that isn't there.

I'm renaming the field to pendingBytes and the local to bytes, and fixing the comments to match the code. In onRequestPermissionsResult I'll fold the separate declarations and assignments into final locals initialised where they are read. The early return when pendingResult is null stays first, and all four fields are still cleared before the granted check, so a repeated callback still finds nothing to answer. The rename is only safe if nothing else touches the field. It is public, so I need to search the project for any other reference to pendingApk. Probably there is none, but I have to confirm it.

Each call.argument result is cast explicitly right now. MethodCall.argument is generic, so the assigned type is inferred and the casts add nothing. A wrong type still fails with a ClassCastException at the assignment, so behavior doesn't change. I'll keep the Boolean cast inside Boolean.TRUE.equals for "active", because there is no assignment target there to drive inference. The openFile branch spells out android.content.Intent in full, but Intent is already used unqualified elsewhere in the file, so the short name resolves the same way. The Object m followed by a cast to NotificationManager becomes a single cast on getSystemService.

The notifyDone branch declares a local DONE_CHANNEL, "dl_done_v2", inside the API-26 block. Later it builds the notification with the field of the same name, and needs a comment to explain that. I'd rather drop the local and use the field in both places, which removes both the shadowing and the comment. This only keeps behavior if the field really holds "dl_done_v2", as the old comment claims. I'll check its declaration before relying on it. If it differed, the channel created on first run would change.

In the progress branch, t and txt become title and text, and the catch variable t2 becomes t now that the name is free. Those cases share one switch scope wherever they lack braces. The new locals sit inside the if (active) block and notifyDone is braced, so its title doesn't collide. Still, I'll confirm that no unbraced case earlier in the switch declares title or text at switch level, or the code won't compile.

Behavior should be identical, so a test should pin existing outcomes. saveToPictures on API 33+ without the grant should park the result and resume the save once permission is granted. Denial or missing pending state should answer false, and a second callback should answer nothing. notifyDone should post on the same channel id as before and default the id to NOTIF_FINAL. openFile should still trim a non-blank MIME and fall back to the extension map for a null or blank one.